An activity timeline configured with SelectRow selects the wrong event when the page opens. The stored group and event numbers are meant to be one-based, so "1;1" should pick the first event of the first group. Today the event number is shifted twice, so "1;1" does not reach the first event, and reaching it takes "1;2". The automatic change dynamism then runs with the wrong event's data. The first event should be selected and its data handed to the dynamism, matching how users count rows.

In the SelectRow branch of ActivityTimelineController, executeAutomaticDinamism(atm) calls its overload with getEventGroupRowNumber() - 1 and getEventRowNumber() - 1. The existing comment admits that the overload shifts the event again, so stored (1, 2) ends at group 0, event 0. The group is shifted once and the event twice, which is the off-by-one users see. The other branch passes (0, 1) for the first event of the first group, which fits an overload that takes a one-based event index and probably does the single shift itself.

I could change the overload to stop subtracting, but the other branch and possibly other callers rely on its one-based event argument. So I leave the overload alone and pass getEventRowNumber() unshifted from the SelectRow branch, keeping the group shift as it is. I also update the comment so that stored (1, 1) reaches group 0, event 0. Anyone who has set SelectRow to compensate for the old behaviour will now land one event later, which is the intended correction. An event number of 0 or one past the group's end probably needs bounds checking in the overload, and I should confirm that.

The test builds an ActivityTimeline with SelectRow "1;1" and a change Dynamism on the ATM/DEMO_ATM table. It subclasses the controller so getDynamismManager returns a manager that records executed dynamisms instead of running them. It then checks that the first recorded dynamism's NOTE implicit variable is "Called ACME", which I expect is the first event's note in that table.